Modifier values in our Compose UI code are typed under several unrelated local names. In this file they appear as q16 and t16, and elsewhere as ChainedStep or Modifier2. That makes call sites hard to read. It also means a modifier built in one place cannot obviously be passed where another name is expected. Every modifier-typed local and parameter should use Compose's own Modifier type, so readers and tools see one consistent type and modifier chains read the way standard Compose code does.

In ComposeLambda8, the base modifier is held in a local declared as q16, taken from q16.a. Both fillWidth results are typed as t16, and so is the value a0c.e(composer3, modifier) returns. The surrounding files do the same thing under other names: SettingsHelper takes ChainedStep parameters, RecordListItem uses Modifier2, and ChartContent and ItemListContent2 use ChainedStep locals. These all look like the one concept, androidx.compose.ui.Modifier, with no shared name. So I want the declared types to say Modifier everywhere.

My plan is to import androidx.compose.ui.Modifier and change only the declared types of these locals. I leave the expressions alone: q16.a still supplies the starting modifier, and AnimationSpecs2.fillWidth and a0c.e are called exactly as before. I am not renaming q16 or t16 themselves, because other references to them probably exist and that would widen the change a lot. Widening the declarations is enough, as long as q16's and t16's values are assignable to Modifier, and I still need to confirm that they are. I also need to confirm that fillWidth and a0c.e accept a Modifier argument, since modifier becomes Modifier-typed and is passed straight into both.

Behaviour should not change at all, because only static types move. The same update has to reach the other files: SettingsHelper's public signatures, ChartContent, RecordListItem, ItemListContent2 and the rest. Callers of displayWithDefaults, displayWithTheme and layoutCard still need a look so that they pass Modifier values. A compile of the whole module is the main check. Beyond that, a UI test of the checkout buttons should confirm they still fill the width and still enable and disable on processing and awaitingWallet as they do now.